The binding implementation for the activity_today layout is named after "times", even though it extends TodayBinding and serves the today screen. This mismatch makes the code confusing to navigate. Rename it so its name matches its layout and superclass.

Right now BindingMapper imports TimesBindingImpl and, in case 7, returns a new TimesBindingImpl when the tag is "layout/activity_today_0". That class extends TodayBinding, and its doc comment calls it the binding for the "times" layout. Nothing is broken at runtime, but someone searching for today's binding won't find it by name. So I'm renaming the class to TodayBindingImpl, moving the file, and updating its public and private constructors and the doc comment. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

In the mapper, only the import and the constructor call in case 7 change. The tag check and the IllegalArgumentException message already say activity_today. I still need to search the project for any other references to TimesBindingImpl, since any I miss will break compilation. A test should inflate activity_today and check that the binding returned is a TodayBindingImpl.